The AI content repository no longer fits the network layer it sits on. Its highlight, title and zoom requests fill in a field the request bodies do not use. The summary and list calls promise script types, but the service answers with AI title results. The service itself is obtained from the wrong factory entry. I want these calls to line up with the current requests, responses and service factory. Callers should get exactly what the server sends. The null-on-failure and empty-list-on-failure behaviour must stay as it is.

Right now AiContentRepository gets its service through `lazy(ServiceFactory.apiFactory)` and casts the value to AiApiService. The three generate calls build CreateAiHighlightRequest, CreateAiTitleRequest and CreateAiZoomRequest with a `keyword` argument. `fetchSummary` is declared to return `Script?` and `fetchList` to return `List<ScriptSum>`. The request bodies probably name that field `path` now, and the service's summary and list endpoints probably return AiTitleResultResponse data. If so, the repository no longer matches what it wraps, and it likely does not build.

The smallest fix is to make the repository follow the service rather than the other way round. The lazy should be built from `ServiceFactory.apiService`. The request bodies should be filled with `path = keyword`. The two fetch methods should be typed on AiTitleResultResponse. I keep the public parameter name `keyword` on the generate methods so their callers do not change. I also considered mapping the responses back into Script and ScriptSum so the fetch methods keep their old types. I decided against it: that mapping would invent fields the server does not send, and the doc comment says callers simply receive the result or null. The failure handling stays the same. Anything that is not a WebApiSuccess gives null from `fetchSummary`, and `fetchList` answers a new empty ArrayList.

Every caller of `fetchSummary` and `fetchList` that reads Script or ScriptSum fields still needs a look, because the return types change underneath them. I also need to confirm that `apiService` yields something castable to AiApiService. A test should pin down three things. A successful summary and list come back as the server's result objects. A non-success result gives null and an empty list. Each generate call sends the keyword in the body's `path` field.